After a custom report is saved, editing it and saving again does not always update its entry in the master topics file. If the report keeps the same number of tabs and filters but uses different ones, for example the Topology tab swapped for the Services tab, the old tabs stay listed. Sub topics with no tabs or filters also pick up those of the sub topic before them, and template names for new sub topics can still contain spaces. Saved reports should list exactly the tabs and filters the user chose, with space-free template names.

The core bug is in the method that builds the custom report sub topic. When a sub topic already exists and maxId is not positive, the code keeps the old sub topic if `subTopic.getTab().size()==tabs.size()` and the filter counts also match. Only the sizes are compared. If a user trades one tab for another, the counts stay the same, so the old `subTopic` is reused and the new selection never reaches the topics file. The fix is to compare the lists themselves with `equals`, so the old entry is kept only when its tabs and filters equal the new ones. I still need to check how `Tab` and `Filter` implement `equals`. If they only use identity, list equality will usually fail and the sub topic gets rebuilt. That costs a little work but never leaves stale data, so it is acceptable. If they compare values, an unchanged report keeps its entry, which is the intent.

A second problem shows up in several loops over `subTopicList`: the one in the main add path, the one near the rebuild code, and the one further down. `templTabs` and `templFilter` are only reassigned when the current sub topic has entries. A sub topic with no tabs or filters therefore inherits the previous sub topic's lists, and the rewritten file attributes tabs to it that it never had. Each of these loops needs an else branch that resets the variable to a fresh empty `ArrayList`. I will fix all three together so they behave the same. The comment in the first loop describes the inheriting behaviour, so it has to be rewritten too.

Template naming is inconsistent. The name has spaces stripped, but `setTemplate` uses the raw `subTopicName + ".xml"`, both when creating a new sub topic and when replacing one whose name lacks ".xml". A report called "crTest Edit" would get a name without spaces but a template with one. I will strip spaces in both `setTemplate` calls and update the comment that documents the mismatch. The branch that names a report already containing ".xml" keeps its name as is.

In the add path, when a matching topic has no sub topics, the new sub topic is named after `topicName` and its template is `topicName+".xml"`. It also gets only `inputTabs`, with no filters. It should describe the report being saved, so it takes `reportName` with spaces stripped for both name and template, and it also receives `inputFilters`.

There are two smaller edge cases in the same method. When `topicList` is empty under the CustomReports master topic, that branch does not assign `topics` itself. It should start from a new empty list so later additions have somewhere to go. In the else branch, `getMaxTopicId(topicList)` runs even when the list is empty. I have not confirmed how that helper handles an empty list, so I will guard the call and use 0 in that case.

The test should pin down the reported case. It saves a report with the topology tab selected and the services tab cleared. It then saves the same topic ID again with those two swapped, so the tab count is unchanged, and reads Topics.xml. The `<SubTopic>` entry for that ID must contain `<Tab>Services</Tab>` and must not contain `<Tab>Topology</Tab>`. Under size-only comparison this fails, so it guards directly against the regression. The inheritance and naming fixes would be worth separate tests later.